The generated schema classes (Appointment_Schema and its siblings such as Ride_Schema, DriverInfo_Schema and City_Schema) call the ORM runtime through one-letter names like `Schemas.b`, `Aliases.a`, `ColumnPath.d`, `BuiltInSerializers.f`/`s` and `stmt.t`/`n`/`z`. These names say nothing about what they do, so the code is hard to read and review. They probably do not line up with the API the runtime exposes. The calls should use the runtime's descriptive method names. Behaviour must stay exactly the same: the same bound values, the same aliases and the same date conversion.

Appointment_Schema does several jobs through these calls. It builds its shared INSTANCE by passing a new schema to `Schemas.b`. The no-argument constructor roots the alias path with `new Aliases().a("Appointment")`. The alias comes from `path.d()`, and each nested schema gets its own path from `path.a(column, table)`, for example "logo"/"MediaField" and "ticket"/"Ticket". Dates go through `BuiltInSerializers.s` on the way in and `BuiltInSerializers.f` on the way out. In `bindArgs`, every column from 1 to 23 is bound with one of `stmt.t`, `stmt.n` or `stmt.z`, and index 24 is bound only when `withoutId` is false.

The problem is readability and API alignment, not logic, and I can work out what each letter means from how it is used. `t` always receives a long: ids, `1L : 0L` booleans and serialized dates. `n` always receives a String: instructions, timezone and adapter output. `z` takes only an index and sits in every else branch, so it binds null. `s` turns a Date into a Long, and `f` turns a cursor long back into a Date. The one-argument `a` on `Aliases` starts a root path, while the two-argument `a` on `ColumnPath` adds a child, so the shared letter covers two different operations on two types. That is the strongest reason to rename: a reader can easily confuse them. The intended names are `register`, `createPath`, `add`, `getAlias`, `serializeDate`, `deserializeDate`, `bindLong`, `bindString` and `bindNull`.

I want a direct, mechanical rename at each call site. One alternative is a small local helper class that maps readable names onto the letters. That keeps the opaque calls alive underneath, adds a layer to every generated file, and still depends on whatever the letters happen to be. Renaming in place keeps the generated shape the same as before, so a reviewer can check that the only thing changing is the method name.

Edge cases come down to not disturbing anything else while renaming. The bind indices, including the comment that they follow `getInsertStatement`'s column order and the conditional slot 24, must stay as they are. The null checks stay, including the one on the public field `mCompleted`. The Boolean and `EnablableStaticAdapter` columns keep going through the long binder as 1L/0L, and the adapter-serialized Distance, Height and CustomerAgent values keep going through the string binder. The cursor offsets in `newModelFromCursor`, such as `offset + 7 + 17` for Ticket, are untouched, and only the date call there changes. I must not swap `t` and `n` anywhere, because a Long bound as a String would change column affinity quietly.

The same rename has to be applied across every schema file. Ride_Schema, DriverInfo_Schema and City_Schema all use the same calls, and more files still need a look. Afterwards I'll search the generated sources for leftover single-letter calls on `Schemas`, `Aliases`, `ColumnPath`, `BuiltInSerializers` and `DatabaseStatement`, so the project compiles against one consistent API.

Tests should pin down the behaviour, not the names. Inserting and reading back an Appointment should work both with a null date and with a real Date, and with each association both present and absent. The read-back object should match, including the Boolean and adapter-backed fields. A bind test on a recording statement should confirm the value type at each index 1 through 23, plus index 24 only when `withoutId` is false. One more check is that nested aliases stay distinct, for example Ride's "from" Appointment path versus its other Appointment association. Finally, `INSTANCE` should still be the registered shared schema.